The drawing routine of ArcProgress uses single-letter locals (r, h, tc, s) for the progress ratio, the tick count, the number of lit ticks and the arc sweep. Anyone maintaining the arc or tick styles has to lean on the comments to work out what each one means, which makes the draw code harder to read and easier to break. Rename these locals so their purpose is plain from the name alone. Drawing behaviour must stay exactly the same.

In the draw method, r holds getProgress() * 1f / getMax(), the fraction of max. h is (360 - degree) / tickDensity, the number of ticks across the open sweep. tc is (int)(h * r), how many of those ticks take progressColor. s is (360 - degree) * r, the progress sweep in degrees that STYLE_ARC uses. The nearby comments explain each one, but wherever the value is used only the letter appears. That is the whole problem: the meaning is there, just not in the names.

I want names that match the comments: ratio, tickCount, litTicks and sweep. The name "s" appears twice in the unprogress drawArc call and once in the progress drawArc call. In the tick loop, h bounds the loop and tc is the threshold for coloring. I'm only renaming, so every reference has to change together. A missed one won't compile. A wrong mapping, say swapping tickCount and litTicks in the loop, would compile and quietly change the output. So I'll check the loop bound and the color condition carefully. I'm keeping the existing edge cases as they are: a max of 0 still makes ratio NaN or infinite, as the comment says, and the getProgress() > 0 guard against a round-cap dot stays. Cleaning those up is a separate change.

Because these are locals, nothing outside the method depends on them. A test for this would compare rendering before and after. For example, degree 60, tickDensity 4 and progress 30 of 100 should still give 75 ticks with 22 lit in the tick style, and a 90-degree progress arc followed by a 210-degree unprogress arc in STYLE_ARC.